The limited-offer route list in this fragment misbehaves in a few ways. A failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. An empty refresh shows the "none" text without first resetting the loading state. Paging success is judged against the wrong response. Switching the departure city to "全国" keeps filtering by the previously chosen city. All of these should behave correctly.

In onNetError, only one key gets special handling. Everything else, including the page-turn request (key 1), falls through to the default handler. The page number was already incremented before that request went out, so a failure leaves param.page one step ahead and the next scroll skips a page. I'll add a case for key 1 that decrements this.param.page before delegating to super.onNetError. On a successful refresh with an empty routeList, the code hides llContainer and shows tvNone, but it never calls stateHelper.setViewShown(1) as the non-empty branch presumably does. The loading view probably stays up, so I'll set it there.

The paging success handler casts param.response into routeResponse, then checks response.bstatus, the old refresh response. A failed page therefore looks successful, so the condition has to read routeResponse.bstatus. In onResume, param.city is assigned only when the selection is not "全国", so choosing nationwide keeps the stale city. An explicit else that sets it to null fixes this, and the comment there should change to match. Tests should cover: a page error restoring the page number, a page response with a failing bstatus not being appended, and "全国" clearing the city.